When a deployment's virt is rebuilt from storage, the stream opened for it is closed only if the build succeeds. If the builder throws, the stream stays open and its file handle or connection leaks. The stream should be closed on every path, so repeated failures cannot exhaust resources.

Right now, inside DeploymentBuilder, I pick a VirtBuilder by the summary's content type and open an InputStream from virtStorage.readVirt using the deployment ID. I pass it to virtBuilder.build with the summary's virt item, then call close. The close only runs if build returns normally. A malformed stored virt, or any other failure in build, skips it and leaves the stream open. It probably holds a file handle or similar resource, so a deployment that keeps failing would leak one on each attempt.

A try-with-resources block around the stream fixes this. It closes the stream on normal return and on exceptions, and it keeps any close failure as a suppressed exception instead of hiding the build error. A hand-written finally would also work, but it is noisier and loses that suppression behaviour. The return value and the exceptions thrown stay the same, so callers need no changes. A test should use a builder that throws and check that the stream it was given gets closed.